The ZestADZ event handler reads `ZestADZInvoke.statsTracker` into a local variable in both the success and the fail branch and then never uses it. This dead code adds noise to a callback that is already hard to follow. It should go, and the handler's behaviour should stay exactly as it is now.

In both the success and the fail branch, `ZestADZEventHandler` assigns `ZestADZInvoke.statsTracker` to a local `AdLoader` just before calling `AdLoader.invokeSetter`. That call is static and never takes the local. Nothing else in the branches uses it either. It reads like a leftover, and a reader is left wondering whether the stats tracker was meant to be involved. The only effect of the line is a static field read, which probably has no side effects. I still need to check whether `statsTracker` is a plain field or whether its class does something on first access. If it is a plain field, dropping the line changes nothing.

I could instead route the call through the tracker, but `invokeSetter` is static, so that would be false clarity. The Smaato, Wooboo, Wiyun, Millennial, Mdotm and Vpon handlers have the same unused local and get the same cleanup. No new test is needed. Existing coverage should still show that success and fail both invoke the setter and report as before, including when the layout has been collected.